The About screen gets its package name and package manager through an unclear accessor, g.r.e.a.b(), that nobody can read or maintain. It also imports AppUtils from a package the project is moving away from. The screen should keep showing the same app name and version as today, but the code should use the project's clearly named shared helpers so it stays readable and keeps building.

Right now AboutActivity calls g.r.e.a.b() four times to get a Context: once for the package name and once for the package manager, for each of the two lookups. One lookup gets the application label for mAppNameTextView and the other gets versionName. What that accessor is remains unclear. AppUtils is imported from app.consignor.core.util, but neighbouring classes such as the Glide loader, the compress callback and the QR listener now take AppUtils from app.storage. So this import has to move as well, and I still need to confirm that app.storage.AppUtils provides isEmpty. I'll use XUtil.getContext() to get the context, since it is a named application-wide accessor.

I could use the activity's own getPackageName() and getPackageManager() instead. Keeping an app-level context means the code changes only where the context comes from. I should check that XUtil is initialised in the Application before this screen can open, because otherwise getContext() would fail. The rest of the flow stays as it is: the isEmpty guard on the package name, the null check on packageInfo, and the try block that leaves appName or versionName null when the lookup fails. A test should check that the screen still shows the installed app's label and versionName, and that both stay null when the package lookup throws.